The account-jobs tests fill in the registration form field by field: five separate typing calls for first name, last name, email and both password fields, repeated wherever a test registers. This makes the tests long and easy to get out of step. The wanted outcome is a single call on the test host that fills the whole form, with the values passed in order.

Twice in AccountJobsTest, once the Register screen is up, I type into register_first_name_value, register_last_name_value, register_email_address_value, register_password1_value and register_password2_value one after another. After that each test goes its own way: the first clicks registerRegisterButton and expects the email_required alert, then retypes only the email, and the second waits for the fc_register_failed dialog. The sibling schedule tests are getting the same treatment, with the repeated participant-picker navigation moved into ScheduleTest.openContactPicker.

I want a fillRegister(first, last, email, pw1, pw2) method on the host helper. It should fill the form and nothing else. It must not click the register button and must not wait, because the two tests do different things after filling. The two passwords stay as separate arguments so a later test can pass mismatched ones. The helper has to type into the same field ids in the same order, so both tests behave as they do today. I still need to add the method to the host class and check whether signUpAndLogIn can use it too. The existing assertions on the alert and the failure dialog should keep passing unchanged.